Many activities in the app still cast the result of findViewById explicitly, for example (TextView) or (Toolbar). The casts are redundant and clutter the view setup code. They should go everywhere, and behaviour and the views bound must stay exactly as they are.

In initView, InviteFriendsActivity binds titleText, toolbar and shareIcon by casting each findViewById result to its field's type. The same pattern repeats across sibling screens such as PersonalInfoActivity, LinkUsActivity, HelpDocActivity and ServerOrderDetailActivity. findViewById is probably declared generically in the compile SDK in use, so the target type can be inferred from the assignment, and the casts add nothing. I confirm that inference before relying on it. I drop the casts in place rather than adding a helper or view binding, because that keeps the change mechanical and limited to this one concern.

The edge cases are where inference has no target type. A bare findViewById(...).setOnClickListener call needs no cast, since it resolves against View. Any call chained into a subtype method would still need an explicit type argument, so I watch for those. A wrong view type would still fail at runtime as before. No new test is needed, but the affected screens should compile and open with the same toolbar, title and share icon.